The user-data screen crashes when the loaded profile has no sex value set. It should treat a missing sex like "0" and show the male option. Pressing back after changing the avatar should reliably report the change to the calling screen.

The screen fills its form from the profile bean and calls bean.getSex().equals("0") directly. A profile that never set its sex returns null there, so the screen throws before it can show anything. The smallest fix is to test for null first and send null down the same branch as "0": man checked, woman unchecked and hidden. Defaulting to male matches how "0" is already handled. The null-check version of the same rule probably belongs in ChangeDataActivity too.

In onBackPressed, super.onBackPressed() runs first, and only then does the code call setResult(-1) when headchange is true. I'm not sure a result set after the default back handling starts finishing the activity still reaches the caller. I'll move the super call to the end so the result is set before the screen closes. Tests should cover a null sex and a head change followed by the back key.